Two local variables in BaseDownloader have unclear names with a trailing "2": the downloads URI used when re-queuing an item, and the builder that collects request cookies into the Cookie header. Readers have to work out what they hold. They should get descriptive names so the queuing and request-building code reads clearly, with no change in behaviour.

When an item is re-queued, the code fetches getDownloadsUri() into downloadsUri2. It then updates rows matching "intId=? AND download_status!=?", which skips COMPLETED rows, and sets queued to true. In the request setup, cookies loaded from cookieJar for the given URL are appended into a StringBuilder named cookie2, each followed by "; ", and the result is added as the "Cookie" header. The suffix "2" carries no meaning. In the cookie loop it sits right beside the loop variable cookie, so the accumulator is easy to mistake for another Cookie. I am renaming them to downloadsUri and cookieHeader, which describe what each one holds.

This is a pure rename inside each method, so selection, arguments, header format and the trailing "; " all stay as they are. Before renaming I need to check that neither method already has a variable named downloadsUri or cookieHeader in scope, or the rename would shadow it or fail to compile. Nothing outside these methods refers to these locals, so no other code changes. Existing tests covering the queuing update and the Cookie header should pass unchanged. No new test is needed beyond confirming the build still compiles.